The report generators no longer agree on which cell type and factory package they use for report rows. This one still refers to the old `com.lorlator.util.cells` package and its `ReportCell` type. Others use `com.lorlator.util.ReportCells` or `com.lorlator.util.cell`. With the cell code being unified in one place, this survey response report has to build against the shared cell type and factory like its siblings, so the project compiles and every report writes cells the same way.

The rows it produces must not change: names, response key, id, score, start and finish times in the user's time zone, and the per-question answer columns.

The survey response report builds each row as an array sized by `responseCursor.getColumnCount()`. It fills the fixed columns first: first, middle and last name, response key, eid, score, and the started and finished times. Then `appendMatchedValues` fills one column per answer, going through `fillRowColumns`, `lookupColumnValue`, `lookupAnswerText` and `lookupPairValue`. Every cell comes from `CellFactory.create(...)`, which is overloaded for strings, for numbers, and for a date plus a time zone. The element type is `ReportCell`, imported from `com.lorlator.util.cells`.

That package is out of step with the rest of the code. `WeeklyUtilizationReport` imported the same names from `com.lorlator.util.ReportCells`. `GeneratorR309` and `WeeklyUserReport` already use `com.lorlator.util.cell` but still name the type `ReportCell`. All of them are moving to `com.lorlator.util.cell.CellValue` with the factory in the same package. Once the old locations go away, this class stops compiling, so it has to follow.

The import change and the type rename carry through every place the cell type appears: the row array, the `rowCells` parameter of `appendMatchedValues` and `fillRowColumns`, and the return types of the three static lookup helpers. The real question is the factory calls. The consolidated factory appears to give non-text values their own entry points rather than one overloaded `create`. `GeneratorR309`, for example, calls `CellFactory.ofText`.

I keep `create` for the string cells, matching what the consolidated factory exposes for text here. I switch the score and the integer `methodKey` cells to `of`, and the two timestamp cells to `date(value, timeZone)`. I would rather name the intent explicitly than lean on overload resolution. A mix of `String`, `int` and possibly boxed or date-typed arguments going through one overloaded name is where a silent change of resolution could turn a number into a text cell or drop the time zone. Separate names make such a mistake fail to compile.

The edge cases sit in the answer-type switch. In cases 1 and 6, a `methodKey` of 0 yields a localized text cell and any other value yields a numeric cell. `parseIntOrMinusOne` returns -1 when the answer class does not parse (going by its name), and that still becomes a numeric cell, just as before. I leave that behavior alone. The other answer types still route through the lookup helpers and keep their text fallbacks when `answerType` is not 10 or 11. Null `started` or `finished` values need a look: `date` has to handle them at least as well as the old `create(started, timeZone)` did, which is probably worth confirming in the factory.

The remaining generators that still mention the old type or packages need the same treatment, and any helper or writer that accepts the old array type has to take the new one. A test should build a report row from a result set with a non-null score and both timestamps. It should check that the score is numeric and that the dates are rendered in the given time zone. It should also check that `methodKey` of 0 yields the localized text while a non-zero key yields a number, and that answer types outside 10 and 11 still fall back to the default text.